Records saved directly from the employee information edit pages, such as the employee entry relation and the employee record, are written without version fields. That leaves boid, iscurrentversion and datastatus empty on rows that were stored earlier without them. Every save should fill in these fields and stamp a modify time, so the data stays consistent for versioned lookups.

Today EmployeeDataEdit writes a changed record with helper.saveOne(record). That skips the bookkeeping in AttacheHandlerService.save, so nothing sets boid, iscurrentversion or datastatus. Even inside that service, the version fields are set only when isNew is true, so an existing row that never got a boid keeps it empty. I plan to route the single-record save through AttacheHandlerService.getInstance().save(entityNumber, Collections.singletonList(record)), so all writes share one path. I will also widen its condition to isNew || boid == 0. I prefer this to stamping the fields inside the edit plugin, which would duplicate the service's logic.

Edge cases: an existing row without a boid gets boid equal to its own id. Its datastatus is kept if it has one and set to "1" only if it is empty, so a status like -3 on a reform draft is not overwritten. New rows still get "1". The tests should pin down the field order. The pernontsprop write should show boid=21, iscurrentversion=1, datastatus=1, then modifytime. The employee write should now include boid=201, and the pertsprop and pereduexp expectations need to change to match.